Click handlers across the app report taps through AutoTrackerHelper.trackViewOnClick, but the tracking helper's click entry point now goes by AutoTrackerHelper.onViewClick. The login protocol dialog and the other callers should report clicks through that name so tracking keeps compiling and working.

In XxqLoginProtocolDialog, both button listeners end by calling AutoTrackerHelper.trackViewOnClick(v) just before AppMethodBeat.o. The "不同意" path invokes clickCallback with 1 and dismisses. The agree path has an early return when FastLimitClick.isFastClick(500) fires, and that return also calls the tracker. Otherwise it invokes the callback with 2 and then dismisses. The need is only the helper name. Every caller has to move to onViewClick, and that includes the fast-click return branch, or a stale reference could remain there.

I'm keeping the change mechanical. I swap the name one for one and leave the position of each call alone, so callback order, dismiss timing and the fast-click guard all stay exactly as they are. The same swap applies in the many other activities, dialogs, adapters and view holders. A build, plus a check that the old name is gone everywhere, pins it down. A test would then confirm each tap still gets reported once, and that includes the fast-click path.